The native ad layout builders size their views with bare integers, such as -1 and -2, passed to the layout parameter constructors. Readers have to remember that -1 means match parent and -2 means wrap content, and some comments even spell the literal out to explain it. This makes the layout code hard to review and easy to get wrong when someone edits a template. The sizing should use the named platform constants everywhere in this file, and the comments should read in those terms. Layout behaviour must not change at all.

The file builds several native ad templates in code. Each view gets LinearLayout, RelativeLayout or FrameLayout parameters with raw numbers. In one template the title gets priParams with width 0 and height -1, and the secondary box gets secParams with the same values. In another, secParams uses -2 and labels use (-1, -2). The caption uses (-2, 0), and the arrow icon in the bottom template uses (-1, -1). The action bar picks its height from trailingMargin. It uses ViewGroup.LayoutParams.WRAP_CONTENT when the margin is positive and a bare -1 otherwise, so one expression mixes a named constant with a literal.

Nothing is broken at runtime. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals do what was intended. The cost is in reading the code. A reviewer sees "-1" and has to translate it. The comments make up for this with text like "-1 (MATCH_PARENT)" and "Height -1 fills the row", which shows the numbers are not self-explanatory. I want the code to say what it means so that the comments can describe intent instead of decoding values.

My plan is to swap every -1 in a size position for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I will use the ViewGroup.LayoutParams form, not the subclass-inherited forms such as LinearLayout.LayoutParams.MATCH_PARENT. The file already writes ViewGroup.LayoutParams.WRAP_CONTENT in the action bar code, so this matches it, and one spelling throughout makes the file easy to scan. I could add a small helper or a local static import to shorten the lines. That would add a name a reader has to learn, though, and the point here is to use the vocabulary Android developers already know. Some lines get long, and I will wrap the ternary for actionHeight across two lines.

I have to be careful with the edge cases. Only -1 and -2 used as sizes should change. The zero widths and heights used together with weights must stay 0, because they mean "size by weight", not a special constant. That applies to the title and secondary boxes and to the caption's height of 0 with weight 1. Pixel values such as wrapH and the sizer.toPx results stay as they are. Later assignments also stay, such as secParams.height being set to sizer.toPx(70f) when slot.maxHeight is above the threshold. I will rewrite the affected comments so they refer to MATCH_PARENT instead of -1 while keeping what they explain: the action button stretches when there is no margin, and the row fill is capped at 70dp scaled.

Other classes are getting a similar cleanup. One example is AppAlertSlider, where a local alias of activity and an unused handler are being dropped. This file needs no new imports, since ViewGroup is already referenced. I should still check for any remaining literal sizes, for example in setLayoutParams calls or in the templates I am not editing. I will also confirm that nothing else in the project depends on these exact expressions.

Since the constants equal the literals, the change should be behaviour-neutral, and a test should show that. A good check is to inflate each template with a fixed slot and sizer and assert the width and height on the LayoutParams of the key views. The title and secondary boxes should be MATCH_PARENT in height, or capped at 70dp scaled when the slot is taller. The labels and titles should be MATCH_PARENT by WRAP_CONTENT, and the caption should be WRAP_CONTENT by 0. The action bar should be MATCH_PARENT high with no trailing margin and WRAP_CONTENT high with one. Screenshot or measurement comparisons taken before and after would also catch any accidental change.